Photo clicks in this task break when no click handler is registered, or when the registered one is just a plain callback. The adapter's callback is assumed to be a `PhotoClickHandler`, and the fallback relies on `UiHelpers`, which is being dropped project-wide. The wanted outcome is that clicking a photo runs whatever callback is set, and otherwise opens the full image in a preview.

Right now `DialogOrRetryTask` casts `adapter.callback` to `PhotoClickHandler` and calls `onPhotoClick(position)`. If no handler is set, it calls `UiHelpers.openImage` with the photo view's context and the full image URL. Other files are also moving off `UiHelpers`, for example the toast now goes through `AppUtils`. So this file should stop depending on it. I also think the callback is really a Kotlin `Function1`, so the cast to the handler interface is either wrong or can fail. I'll treat it as a `Function1`, call `invoke(this.position)`, and drop the import.

For the fallback I'll construct `ImagePreviewDialog` directly with the context, `fullImageUrl`, `true` and `12`, then call `show()`. That is the same constructor shape used elsewhere. I'm inferring that the last two arguments match what `openImage` passed before, so that still needs a look. The `photoView` argument is no longer used beyond getting the context.

A test should cover two cases. With a callback set, it receives the position and no dialog opens. With a null callback, the preview opens with the right URL.